The square scenarios in SquareTest start screens with their own Robolectric.buildActivity(...).setup().get() calls and read toasts straight from ShadowToast. The other find-screen tests go through the shared helpers in FindScreensTest instead. Every way a test starts a screen or reads a toast is one more place to fix when that behaviour changes. These tests should start activities and check toast text the same way the rest of the suite does. The deep link to the activity square should be opened from a real Activity, as a user tap would. The scenarios themselves and their assertions must stay the same.

SquareTest already borrows logIn, next, rowTexts and waitFor from FindScreensTest, but it still starts activities itself and reads toasts itself. StartEventActivity, MyEventActivity and the second AttendNextActivity are built inline with Robolectric.buildActivity(...).setup().get(). MyInviteAtySelectListActivity is built the same way, split over three lines around its extras. Every toast check asks ShadowToast.getTextOfLatestToast() directly: "报名成功", "您已报名过该需求", "发布成功", "成功", "已举办" and "最多选择5个机构". So this file has two ways of starting screens and reading toasts, next to the shared ones.

FindScreensTest has launch(Class, Intent) and toast() among its statics, so I import those two and use them everywhere. launch takes an intent every time. Where the test had none, I pass new android.content.Intent(). For AttendNextActivity I pass form.getIntent(). For the chooser I pass the same intent with activityId, requestId and status extras. I could write a private helper in SquareTest instead, but that would be a third copy. Using the shared helper means any later change to how screens start, such as extra looper idling, reaches these tests too.

With those calls gone, ShadowToast and RuntimeEnvironment are no longer used here, so their imports go. The View import and the static assertTrue import are unused and go as well. Robolectric stays imported, because one place still needs it directly.

That place is the deep link in browseSignUpForANeedAndNotTwice. It currently calls LinkRouter.openHrefLink(RuntimeEnvironment.getApplication(), "appTarget://activitySquare") and then expects next(EventSquareActivity.class) to pick up the started screen. I change it to pass a freshly set-up plain android.app.Activity. In the app a link is tapped from inside an Activity, so this is closer to real use. Starting an activity from the application context may also need FLAG_ACTIVITY_NEW_TASK or behave differently, depending on how LinkRouter builds its intent; that still needs a look. One thing I must check is where next() reads the next started activity from. If it reads from the application's shadow, an activity started by the host Activity still has to show up there. If it does not, next() would time out. The separate LotteryTest reads getNextStartedActivity from the application after opening a link with the application context. That is a different pattern, so it does not settle this question.

The edge cases are mostly about keeping behaviour identical. atMostFiveInstitutionsCanBeChosen checks the toast with an immediate assertEquals, not waitFor. So toast() must return the latest text straight away, the same as ShadowToast did, or the check could become flaky. The second AttendNextActivity launch reuses form.getIntent(), so launch must not change or drop the extras on the intent it is given. Otherwise the duplicate-signup path would never see request_id "2".

No assertion changes. The tests should still pin down the same things. A signup is recorded once, and a second attempt gets "您已报名过该需求" while signups("1002") still has one entry. Publishing stores the topic and the request content. Choosing an institution sets is_choice to "1", and marking the event held sets status to "2". Choosing six institutions shows "最多选择5个机构" and leaves every is_choice at "0". If all four scenarios pass unchanged after the switch, the shared helpers are doing what the inline code did.